A failed login currently leaves the client stuck. When authentication or session setup fails, a thread waiting for the connection to open can block forever. A second connect attempt after a wrong password does not recover cleanly. A session that ends before any experiment data arrives can fail on a null experiment record. Switching experiments can also fail if no selection window exists yet. I want every outcome, whether logged in or failed, to release whoever is waiting, and a wrong password to leave the client ready to retry. The object stream from the server should also accept only the classes the client actually expects.

Right now `openWaiting` does a single bare `wait()`. Nothing in the `JSchException` branch or the generic `Exception` branch of `run` calls `notifyOpen`. Those branches end by setting `connectionStatus` to "connection failure". So a caller parked in `openWaiting` never wakes on failure. It also wakes early on a spurious wakeup. And if it arrives after the state has already settled to "logged", it waits for a notify that already happened. I'll turn the wait into a loop guarded by the status. It keeps waiting only while the status is "" or "connected". Both failure paths will call `notifyOpen` after setting the status. That way a late arrival returns immediately and an early one is always woken.

On the `JSchException` path I also want to disconnect the underlying session when `jschsession` is non-null. A failed attempt probably shouldn't leave a half-open session behind that gets in the way of the next `connect`. The caller side clears the stored password on "Auth fail", so the retry prompts again. It also stops looping on unknown states, so it doesn't spin forever.

Then there are the null cases. `datoexp` is only filled once the server sends the experiment object, and the session can end before that. The console write and the two port-forwarding cleanups at teardown dereference it. I'll guard each of them rather than building a dummy record. `experimentsSwitch` assumes `listSelect` exists. When it is null I'll create a `ListExpJFrame` from the incoming list first, instead of requiring every constructor path to supply one.

For the `ObjectInputStream`, I'll set a filter right after creating it. The filter allows the project's gexlab package, `java.util.ArrayList` and `java.lang.Object`, and rejects everything else. That should match what the client reads, but it is worth checking that no other class arrives on that stream.

Tests should pin down three things. First, `openWaiting` returns after a failed login with the status at "connection failure". Second, it returns promptly when the session is already "logged". Third, a wrong password followed by a correct one yields an open connection on the second `connect`.